Every Robolectric test class in the app's test suite has to declare the DexFile shadow itself. The same annotation is copied across a dozen classes, and a new test class that leaves it out behaves differently. Tests should run correctly without each class having to carry that configuration.

Right now FindTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, MallTest, BuyTest, MineTest, the course tests and CommuiGroupTest each carry `@Config(shadows = [ShadowDexFile::class])` and import `org.robolectric.annotation.Config` only for that. Most also import `com.garrator.xmht.ShadowDexFile`. StartTest and AppStart use it without that import, probably because they sit in the same package. Whatever ShadowDexFile does, it is needed by the whole suite, not by any single test. Declaring it per class is repeated boilerplate, and it is easy to forget.

I am removing the annotation and its now-unused imports from every test class. Whatever replaces the per-class declaration still needs a look, so the suite keeps the behaviour it relied on. It might be suite-wide Robolectric configuration, or a change that makes the shadow unnecessary. The check is that the full suite still passes with no class-level `@Config`. A new test class written without it should also start the app through `AppRunner` the same way the existing ones do.